When an in-app screen closes, the campaign reporter has no way to be told, so queued campaigns wait instead of being retried. Closing a screen should let the reporter try its queue again on its own thread. Separately, the native-ad notification intent has to build against the receiver's renamed intent factory.

CampaignReporter already runs on a Handler with itself as the Callback. sendDisplayMessage posts what 0 with a campaignId bundle. Nothing outside the class can ask it to re-examine its queue when an in-app screen is dismissed. I want a small public entry point, stop(), that only posts what 1 to the handler. Any queue work then happens on the reporter thread and not on the caller's UI thread, which avoids touching reporter state across threads. I still need to confirm that handleMessage has a case for what 1 that walks the queue and reaches the code that ends in sendDisplayMessage(next). If it has none, I have to add it. The caller that closes in-app screens probably needs wiring to call stop() too. A second sendEmptyMessage before the first is handled should be harmless if that case is idempotent, and I should check that as well.

FaSdkReceiver's intent factory is now called createIntent rather than buildIntent, and NotificationBuilder already switches over. So the native-ad notification path here, gated on AppConfig.isPushAuthorized(), must use createIntent with the same "com.dorbevex.android.notification.locale" action. A test should check that stop() leads to a what-1 message on the reporter's handler and causes the queue to be retried. It should also check that the native-ad intent still carries the "message" extra set to nativeKey.